Several parameter and local names in the details overlay base class mislead the reader. fadeActivity's "from" is really the end alpha, and its "duration" is really a start delay. The activity-bar method's "animate" and "animating" flags actually mean "has text" and "bar is visible". The names should say what the values do, with no change in behavior, so that later readers and callers don't misuse them.

Today fadeActivity builds an AlphaAnimation that runs from 0.0 to its first argument. It always lasts 350 ms and passes its second argument to setStartOffset. Yet the parameters are called from and duration, which reads as the opposite of what happens. The existing comment already spells out the real meaning, so I'll rename them toAlpha and startOffset and make the comment match. In the activity-text method, animate is just !TextUtils.isEmpty(text), and animating checks whether _activityView is VISIBLE. Nothing in that method animates anything, so hasText and barVisible describe it honestly. The three branches stay as they are: set the label when there is text and the bar is visible, hide the bar when there is no text and it is visible, and otherwise show it and set the label when there is text. The method still returns whether there is text.

This is purely a rename. Callers pass arguments by position, so no call sites break, and the overlay subclasses are getting similar cleanups anyway. I won't reorder parameters or change the fixed 350 ms, because that would alter behavior. A test, if any, should confirm that fadeActivity's animation ends at the given alpha with the given start offset and a 350 ms duration. It should also cover all four text/visibility cases, including the one where there is no text, the bar is hidden and nothing happens.